The EMI calculator screen's save/restore and schedule code is hard to follow. The JSON saved to and read back from TempStorage holds the whole form input, yet the variables that carry it are named as if they held only part payments. The schedule builder also has leftover pieces: temporaries copied straight from the input and never needed, a `total += 0` after each part-payment row, and a redundant `?: null` on the Gson result. I want this tidied so the names match the data and the dead code is gone. The behaviour, the amortisation rows and the stored data format must stay exactly the same.

When the screen restores its form, it reads the Data column of the TempStorage row keyed by `storageKey` into a string named `jsonPartPayments`. It then parses that string with Gson into an `EmiInput` and tacks on `?: null`, which does nothing. When it saves, it serialises the whole `inputData` into `partPaymentDataJson`. Both names suggest the payload is the part-payment list, but it is the full input, part payments included, as the comment on the save path already says. That mismatch is the main source of confusion, so I'm renaming them to `inputJson` and `inputDataJson`. I'm also declaring the parsed result as `val inputData: EmiInput?`, which states plainly that it may be null. That matches the existing comment about Gson returning null for an empty string, so the reset-versus-restore branch keeps working the same way.

In the schedule code, `paymentType` copies `inputData.rateType` only to be compared with 2. `partPayments` copies `inputData.partPayments`. `partPaymentBalance` is assigned `pp!!.amount` just before it is passed into `EMIRow`. The `total += 0` after each part-payment row never changes anything. I could keep the temporaries and simply rename them, but they add state that a reader has to track and they carry nothing. Passing `pp!!.amount` straight into the row and dropping the no-op additions makes the prepayment branches shorter without changing a single output value.

The branch condition will now test `rateType == 2`. That only works if a `rateType` is already in scope in this function, probably a local or property the surrounding code defines. I need to check that it exists and that it holds the same value as `inputData.rateType`. If it doesn't exist or differs, I should compare against `inputData.rateType` directly. In the same way, I should confirm that nothing later in the function reads `partPayments` or `partPaymentBalance` before I drop them. If something does, that code should read `inputData.partPayments` instead.

On edge cases, the zero-rate EMI formula, the early loop break when the balance hits zero, and the prepayment rows with zero interest all stay untouched. `total` still gets only the contributions it got before, because the removed additions were zero. The stored JSON is produced by the same `gson.toJson(inputData)` call under the same key and column. Rows already saved on a device will still parse after the update.

A test should build schedules for a fixed input with and without part payments, covering both rate types and a zero rate. It should then assert that the row sequence, including the prepayment rows carrying the prepaid amount as principal and 0.0 interest, and the running total match the current output. A second check should round-trip an `EmiInput` through save and restore, and confirm that with no saved row the form is reset rather than restored.